"Order again" breaks when the unloading point is moved to a different city. The form correctly opens pre-filled from the old order. But if I change the unloading point to a place in another city, such as 石家庄国际物流园 instead of 天津站, things go wrong. The map search and the area shown for the point seem to stay tied to the old city. The new order should record the new point's area, which here is 长安区, and it should be priced at the estimate the form shows. Otherwise the customer is charged a price they never saw.

Today the j20_orderAgain test reorders a 北京西站 → 天津站 order. It re-enters only the unit and an amount of 4, and it checks just that the new order's JSON contains "天津站". That passes even if the unloading point can never be changed. It also never checks the price. I want the test to tap the unloading field (bound 3), pick 石家庄国际物流园 through pickPlace, and wait until the estimate field (bound 16) holds a number. Then it should assert two things: the posted order's receivedAddress ends with 长安区, and its estimatePrice equals the text the form displayed. Those two assertions are what I need pinned down. The address must follow the new pick, and the price sent to the server must be the one shown to the user. The production fix for the city-bound search and re-pricing goes elsewhere, probably in the map picker and the form's estimate logic. Those parts still need a look.

The pickPlace helper has a hidden race. After tapping the second search hit, it waits until id_tv_county is non-empty. On a fresh point that works. On a point pre-filled from an old order, the county field already shows the old area, so the wait returns at once, before the hit's area arrives. The test would then go on with stale data. I will read the county text before the click and wait until it is non-empty and different from that value.

One edge case: if a test ever picks a place in the same county as the old point, the new wait would never end and the test would time out. That is acceptable as long as callers change to a genuinely different area, as this one does. The estimate wait matters for a similar reason. Without it, bound 18 could submit while the estimate still shows a placeholder, and the price comparison would be meaningless. I parse the estimate text with StringUtils.isNumber so that a loading placeholder does not count.